Applying a change in the general parameters dialog, such as a new font, drops the inverted (black background) colour scheme even when that option is on. The new setting should keep the user's colour choice. The reminder-position button also overlaps the export button in the dialog layout.

In handleEvent, the branch that hides the dialog, applies the new font and then rechecks the colour preferences hard-codes invertColors to false. The black-background branch that follows can therefore never run, and the inverted scheme is lost whenever this path fires. It should read the stored preference, AgendaEvent.optionEnabled, rather than set a constant. I don't want to add a separate field, because the option already lives there. The test fixture resets optionEnabled to false along with the other AgendaEvent flags, so tests don't leak state into each other.

The layout bug is separate. infoButton starts at gridx 0 with gridwidth 3, and the export button is placed at gridx 2. Those overlap by one column. Narrowing infoButton to 2 makes the comment about skipping a column correct, so I update the comment too.

The test should set optionEnabled to true and open the dialog. It then changes the choice that probably triggers this path, waits for the background to turn black, confirms, and checks that optionEnabled is still true.